Code across the app refers to resources through separate holder classes such as StringRes (and elsewhere IdRes, LayoutIds, DrawableRes) instead of the project's generated R class. In CategoryPageObserver the welcome text for sub-category selection goes through StringRes. All resource references should go through R so lookups follow the standard Android resource path and stay consistent.

In CategoryPageObserver, when fragment.subCategories is empty, tvWelcomeBack gets its text from StringRes.select_a_sub_category. That happens in two places: when mainCategories is empty, and after the main-category list is restored to savedPosition. StringRes is a side holder of integer ids. The real source of truth is the generated com.valmerix.R. Keeping a parallel holder risks ids drifting from the resource table, and it spreads two naming styles across the codebase. Other classes show the same move: CategoryClickListener, SearchContentResolver and ExploreCourseFragment all switch from StringRes, IdRes and LayoutIds to R.string, R.id and R.layout.

Here I swap the StringRes import for R and use R.string.select_a_sub_category at both setText calls. The control flow and adapter updates stay exactly as they are. Before the holder classes can go, I still need to check that no other files reference them. A test should confirm that tvWelcomeBack shows the "select a sub category" string in both empty-subCategories branches, which means the resource resolves through R.